The weekly contest view model exposes its result event as a LiveData of a nullable Event wrapping a nullable Unit. That double nullability is noise that observers must unwrap for nothing. The field and its getter should carry a plain non-null event of Unit, matching the other wallet view models.

Right now resultLive in WeeklyContestViewModel is declared as MutableLiveData<Event<Unit?>?>, and getResultLive returns that same type. Neither level of nullability means anything. An event that fires with a Unit payload has no use for a null Unit, and a null Event posted to the LiveData would only make observers add a safe call before reading it. The wallet, transfer and account view models are moving to Event<Unit>, Event<Int> and Event<String>, so I want this one to match. I'm narrowing the generic type on both the property and its public getter. Just casting at the call sites would leave the odd signature in place.

Narrowing a public return type can break callers. Any fragment or activity that observes getResultLive and declares its Observer with the nullable type, or that posts null or Event(null), probably needs adjusting, so I still have to check those. Where the result is posted, the code should pass Unit. A test should confirm that a posted event reaches the observer exactly once, with a non-null Unit as its content.